Many of the shared game settings fields have names that say the wrong thing. The field the main menu uses to choose whether the ad banner sits at the top is called `vsyncFlag`. The banner layout offsets are called `yOffset`, `volumeEffects` and `volumeMusic`. The per-difficulty onset rates are called `hitTolerance`, `noteLanes` and `noteSpeed`. The result screen shows perfect, nice, good, bad and miss counts read from `tapCount`, `missCount`, `hitCount`, `streakCount` and `levelCount`. Anyone who reads or changes the layout, the analyzer or the results has to trace each use to learn what a field means. Every field should be named for what it holds, with no change in behaviour.

Right now the settings class holds a set of public static fields whose names have nothing to do with how they are used. The main menu uses `vsyncFlag` to decide whether `yOffset` or `volumeEffects` gets the scaled 94-unit banner offset, with the other set to zero. Outside debug mode, `volumeMusic` always gets that value. The game level adds `yOffset` to every lane and icon position, so it is the bottom-banner offset. The analyzer divides the sample rate by `hitTolerance`, `noteLanes` or `noteSpeed` depending on difficulty, so those fields are peaks per second for easy, medium and hard. Its own comment works through 4 peaks per second, which matches the default of 4 set for the medium field. The result screen puts `tapCount`, `missCount`, `hitCount`, `streakCount` and `levelCount` in its five rows and shows `comboCount` as the maximum combo. `pauseFlag` carries a doc comment saying it is set when HD atlases are in use, and `alphaScale` defaults to 0.5. A few fields later comes `noteFadeRate`, which suggests `alphaScale` is a fade-in time. I am inferring that from a nearby field. `missTolerance` and `laneCount` default to 40 and 50, which look like touch and hit radii. I still need to check their readers to confirm.

There is no bug here in the sense of wrong output. The cost is for whoever reads the code: each name sends the reader the wrong way. So the fix is a plain rename that keeps every value, every declaration position and every default. I am not regrouping the fields or moving them into separate holder classes, although the mix of gameplay, layout and statistics fields might suggest that. A rename is mechanical and easy to review. A restructure would touch the static initialisation order, which is fragile here.

That ordering is the main trap. The static block assigns the medium and hard peak rates, `missTolerance` and `laneCount`. Three of those fields, all but `missTolerance`, are declared further down, after `load`, without initializers. The comments in the block say an initializer on those declarations would overwrite the values. So the renamed declarations have to stay where they are, still without initializers. The same applies to keeping the `screenWidth`-based `spacing` computation untouched. The doc comments already written for the banner offsets and the HD-atlas flag should end up sitting on fields whose names agree with them.

While I am in `load`, I will give its parameter and the local read from the "Difficulty" key descriptive names. I will also drop the redundant `toString()` call on a value that is already a string in the integer getter. None of this changes behaviour. The preference key strings themselves, such as "Difficulty", must stay exactly as they are, because existing saved stores depend on them. Renaming Java fields must not turn into renaming keys.

Every reader of these fields has to change at the same time, or the build breaks. That includes the lane and icon placement in the game level, the end-of-round assignments there, the result screen labels, the analyzer's window computation, and the main menu's banner logic and its class comment. Any other screen that reads the banner offsets or the HD flag still needs a search before I call this done.

For testing, the useful check is that behaviour is unchanged. After the class initialises, the renamed fields should still hold 0.5, 2, 4, 5, 40 and 50. The analyzer's window length for each difficulty should match the value before the rename. Each result row should show the same count as before: perfect, nice, good, bad and miss in that order, with the max combo above them.